The login API interface, along with the other remote API interfaces, declares its HTTP verbs, request bodies, per-call URLs and return types with names imported from a package called `unnamed`. The interfaces are meant to be Retrofit service interfaces, so they should use Retrofit's own HTTP annotations and its `Response` wrapper, which Retrofit knows how to handle. Every endpoint should keep the same verb, request DTO, response DTO and config-driven default URL, so that login, recovery, activation and OTP calls build and behave exactly as intended.

Right now `LoginApi` has many suspend methods, from `canLogin` through `validateActivationOtp`. Each one carries `PostAnnotation` or `GetAnnotation`, takes a DTO marked `BodyAnnotation` where there is a body, and takes a `url` parameter marked `UrlAnnotation`. That parameter defaults to `ConfigKey.<KEY>.getConfig()`. Each method returns `ApiResponse<SomeDto>`. All five of these names are imported from `unnamed`. It is unclear what that package provides, and it is not Retrofit's `retrofit2.http` or `retrofit2` package.

This is the root of the problem. Retrofit builds requests only from the annotation types it recognises, and it adapts suspend return values into its own `Response<T>`. Marking a method with a look-alike annotation gives Retrofit nothing to act on. It probably fails when it parses the method, or the code does not compile at all, depending on what `unnamed` resolves to. I could add typealiases or a shim package that map the `unnamed` names onto Retrofit's types. That would keep the diff small, but it would leave a layer of indirection that no other code needs. Importing `retrofit2.http.Body`, `GET`, `POST` and `Url`, plus `retrofit2.Response`, states the intent directly and matches how the sibling interfaces are being changed.

The change is purely mechanical. Each annotation maps one-to-one, and each `ApiResponse<X>` becomes `Response<X>` with the same type argument. I will not touch method names, parameter order, DTO types or the config keys behind the default URLs. Some of those defaults look odd. `mobileLoginWithGenerateOTP` reads `POST_API_MOBILE_LOGIN_DEVICE_ID`, and the mobile and username device-ID methods read the EMAIL device-ID key. Those choices are a separate question and fall outside this swap, so I will note them for a follow-up rather than alter them here. Three parameters have a double space before `url`. That is harmless, and I will leave it alone.

There are some edge cases to check. Kotlin default arguments on interface methods are resolved at the call site before the proxy is invoked, so Retrofit should receive a concrete `@Url` string for every call. `verifyPanContactDetails` is a `@POST` with no `@Body`. Retrofit probably sends an empty body in that case, but I want to confirm the server accepts it. `resendUsernameRequest` is a `@GET` with only a `@Url`, which Retrofit allows. Because every method uses `@Url` with no relative path in `@POST`/`@GET`, the configured values need to be absolute URLs, or else resolve correctly against the client's base URL.

The same replacement has to happen in `RecentSearchApi`, `FundsApi`, `DpReleaseApi`, `PledgeMarginApi`, `QuoteApi` and `FirebaseApi`, and probably in other interfaces too. The callers matter more. Repositories and data sources that currently read an `ApiResponse` need a look, so that whatever they read from it maps onto `Response`'s success check, status code and `body()`. Any test doubles that construct `ApiResponse` values will need to build `Response.success`/`Response.error` instead.

A test should pin down real request construction against a mock HTTP server. Calling `canLogin` with a DTO and an explicit URL should produce a POST to that URL with the serialised body. `resendUsernameRequest` should issue a GET with no body. `verifyPanContactDetails` should issue a POST that Retrofit accepts without a body. A call that omits `url` should hit the value stored under the matching `ConfigKey`. Finally, a non-2xx reply should come back as an unsuccessful `Response` that still exposes its status code, rather than throwing.